RsaKeyStructure, the ASN.1 holder for an RSA modulus and exponent, is written against short, opaque names for the BouncyCastle ASN.1 classes and methods: a base class Asn1Base, sequence type x with I(...) and K(i), tagged-object method g(), integer type n, and so on. These names are unreadable, and it is unclear whether they match the BouncyCastle API the project builds against. The class should use the standard ASN.1 types and methods instead, like its sibling classes. Parsing and encoding must behave exactly as before: tag 0 is the modulus, tag 1 is the exponent, and both are implicitly tagged.

Today RsaKeyStructure extends Asn1Base. The factory turns a non-null input into a sequence through org.bouncycastle.asn1.x.I. The private constructor walks the elements with K(i), reads each element's tag through g(), and decodes implicitly tagged integers with n.I(t, false).K(). Tag 0 sets the modulus, tag 1 sets the exponent, and any other tag throws "Unknown tag encountered." getAsn1Object builds a vector and wraps each present value in u1(false, tag, new n(value)) before returning an r1. Reading the logic is fine, but every one of these names is opaque. The file already imports ASN1EncodableVector and ASN1TaggedObject by their real names, so it mixes two naming schemes.

The related classes (RsaPssParameters, OptionalTaggedPair, TaggedSequence2) are moving to ASN1Object, ASN1Sequence, ASN1TaggedObject, ASN1Integer, DERTaggedObject and DERSequence. I'll do the same here, mapping name for name. x becomes ASN1Sequence, with getInstance and getObjectAt. g becomes getTagNo. n becomes ASN1Integer, with getInstance(t, false) and getValue. u1 becomes DERTaggedObject, r1 becomes DERSequence, and the return type u becomes ASN1Primitive. The base class becomes ASN1Object.

I'm keeping the override named getAsn1Object rather than switching to toASN1Primitive, because OptionalTaggedPair is moving to override that same name on ASN1Object. Whatever ASN1Object is in this project, it probably declares getAsn1Object, and that needs a check. I'm leaving the fully qualified names inline instead of adding imports, so the edit stays narrow.

Behaviour must not shift. Both tags stay implicit (false) in decoding and encoding, a missing tag still leaves its field null, a repeated tag still keeps the last value, an unknown tag still throws, and null fields are still left out of the encoded sequence. Callers that type against Asn1Base, or against the old return type u, still need a look.

A test should round-trip a structure holding both fields, only the modulus, and only the exponent. It should check that re-encoding gives byte-identical DER and that the parsed BigIntegers match. A sequence with tag 2 should throw IllegalArgumentException.